A data-only push message, one that has a "key" link in its data but no notification payload, crashes the message handler in CloudMessageService, so the user sees nothing. Such pushes should still show a notification, and tapping it should open the linked item.

Right now onMessageReceived reads the title and body straight from remoteMessage.getNotification(). For data-only messages that call returns null, so the handler throws before it builds or posts any notification. The existing comment already points at this. The "key" value comes from getData() and does not depend on the notification payload at all, so nothing stops the handler from carrying on without a title or body.

I'll read the notification once, then set title and body to null when it is missing. I'm not dropping the message or making up placeholder text. Anything later in the method that uses title or body probably still needs a check to make sure it can handle null. In the test I'll hand the service a RemoteMessage built from a bundle that holds only "from" and "key". Then I'll check that the notification with id 1 gets posted and that its contentIntent still carries the key extra, so tapping it leads to the same link.